The export paths in MainActivity that write text files to the Documents folder check the storage-write permission by comparing the result against a bare 0. That literal hides what is being tested and makes the permission logic harder to read and review. The checks should state plainly that they look for a granted permission. Runtime behaviour must not change.

Two export branches in MainActivity build a path under the public Documents directory and then call ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When the result is "!= 0" they call requestPermissions with request code 555. The zero means "granted", but a reader has to know that from memory. Someone could misread it as "denied" or as a boolean-style failure code. This is a readability issue, not a logic bug. The fix is to compare against PackageManager.PERMISSION_GRANTED, which is the named constant for that value. The emitted bytecode stays identical, so behaviour cannot change.

I'll change only the two comparisons and leave the request code 555, the permission strings and the rest of each branch untouched. Those branches already carry other oddities, such as the numeric resource IDs passed to getString and the dialog being shown while the request is still pending. Tidying them belongs in separate work. I need to confirm that PackageManager (android.content.pm) is imported in this file and add the import if it is missing. No test should change. Existing behaviour around the permission prompt should still pass as before.